MainViewModel's string-resolver slot no longer takes a Session. It now takes its own messaging type, which also wraps the repository. The provider that builds MainViewModel still passes a Session in that position, so the graph no longer matches the constructor. The provider needs to build the right object there, so the main screen's view model can be created again.

Today the SwitchingProvider branch that builds MainViewModel passes a mix of objects. It passes the context, then Session and RepositoryUseCase instances, each wrapping a fresh repositoryProvider.get(). Then come the push store and deep link resolver from the singleton. The fifth dependency after the context is the stringResolver argument, and it is currently a new Session over the repository. MainViewModel now declares stringResolver as a MessagingLogger, whose constructor takes a ValnoNiaRepository. So that one argument is the wrong type, and the call no longer compiles against the constructor.

The smallest fix is to build a MessagingLogger in that position, the same way its neighbours are built, from singleton.repositoryProvider.get() cast to Repository. That keeps the pattern of one repository lookup per use case, and leaves the push store and deep link providers shared as before. The cast type needs a look. MessagingLogger takes ValnoNiaRepository, while the surrounding code casts to Repository, so Repository is probably the same type or a compatible one under an import. The app.messaging import also has to be added. appSettings stays a Session, and the argument order has to match MainViewModel's parameter list exactly. A test should resolve index 2, or whichever index builds MainViewModel, and check that stringResolver is a MessagingLogger with a non-null repository.